The image metadata model that feeds the image info panel is moving to capitalized property names, the same convention the other API response models are adopting. The panel still reads the old lower-case names, so it no longer lines up with the model. The panel needs to read the renamed fields while looking and behaving exactly as before: same rows in the same fixed order, icons only on the first four, rows dropped for null fields, and the name row still showing only the last path segment.

Today the info block walks the metadata object and, for each non-null field, calls entry with that field's label and value. The fields it reads are aperture, iso, exposureTime, focalLength, name, colorSpace, model, dimensions, fileSize and dateTimeOriginal, each with label and value. The first four pass a drawable (lense, iso, exposure, focal_length) and the rest pass null. The name row is the odd one: only its label comes from the metadata field. Its value is image?.displayName split on "/" and cut to the last part, so a null image or display name leaves the value blank.

The API models are being renamed to capitalized properties. Elsewhere the rename-view response is now read through S, PageTitle, ApplyButton?.Label and Content, probably to match the server's field names. The metadata type here follows suit, with Aperture, Iso, ExposureTime, FocalLength, Name, ColorSpace, Model, Dimensions, FileSize and DateTimeOriginal, and Label and Value on each entry. I could add lower-case alias properties on the model to leave this file untouched. That would keep two names for every field, though, and the codebase is plainly switching over everywhere, so I'll rename the accessors in place. The order of the let blocks, the icon arguments and the displayName handling for the name row stay exactly as they are. Any other place that reads these metadata fields still needs a look, because it would break the same way.

A test should build a metadata object with every field set and check that ten rows appear in this order, with icons on only the first four. With one field set to null, that row should be missing. For the name row, a display name of "a/b/c.jpg" should show "c.jpg", a name with no slash should show whole, and a null image should give a blank value next to the Name label.